The NBA screen's view model calls its one-off effect type `Event`, like several other screens do. That makes the screens hard to tell apart in code and search. It is wanted that the NBA fragment handles the view model's renamed effect type, `UiEffect`, with the same navigation, link-opening and feedback behaviour as today.

Today `processEvent` in the fragment takes `BelviToNBAViewModel.Event` and branches on four cases. `DismissEffect` pops the back stack and may send a feedback event based on `navArgs.nbaParameters.action`. `BasicBottomSheetEffect` navigates to the basic bottom sheet. `OpenUrlEffect` opens `events.url` through `deepLinkHelper`. `EmptyEffect` does nothing. The view model is renaming its nested type to `UiEffect`, so the fragment has to follow. The bottom-sheet case also needs attention: `BelviToNBAHelper.getBottomSheetEvent()` builds a `BasicBottomSheet` object, while the fragment matches `BasicBottomSheetEffect`. That looks inconsistent, probably left over from an earlier rename.

I'll match `UiEffect.BasicBottomSheet` so the fragment agrees with what the helper builds. I'll keep `DismissEffect`, `OpenUrlEffect` and `EmptyEffect` as they are, and leave every branch body untouched. I'm choosing a real rename over a typealias for `Event`, because a typealias would keep the ambiguity the rename is meant to remove. The `when` must still cover every case, so any other place in the view model that emits these effects needs checking. Tests should confirm that each effect still leads to the same navigation, and that dismissal only sends feedback under the same action conditions as before.